The Area C browse test helper's wait loop only drains messages that are already due on the main looper. Screens whose content arrives through layout passes or delayed posts never show up, so those waits time out. Waits should let such delayed work run so screen content actually appears.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks the condition, and gives up after 10 seconds of wall-clock time. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current looper clock. It does not move that clock forward. Anything posted with a delay, or work that depends on later layout or animation frames, therefore never runs, no matter how long real time passes. The HTTP callbacks do arrive, but views that update through delayed posts stay stale, and the condition never becomes true.

Switching to idleFor(Duration.ofMillis(20)) advances the main looper's clock by 20 ms on each pass. Delayed posts and layout passes then run a little at a time while the background threads keep posting back. I prefer this to a single large idleFor, because a large jump would race past the HTTP responses that have not arrived yet. The 10-second wall-clock cap stays as it is. The doc comment needs updating to describe the clock advance. The new UpdateChecker and InitActivity tests use the same idleFor approach in their own loops. A test like SelectCityActivityTest should pin down that the city list, for example "广州市", appears before the timeout.